The WPC authentication service keeps its running auth work in a handle of a project-local wrapper type. That handle does not match what the coroutine launcher hands back. The service should hold the standard coroutine job handle directly. The existing behaviour must not change: at most one auth run at a time, a start ignored while one is active, and stop cancelling only an active run.

The service stores its current authentication work in the authJob field, typed as BackgroundJob. Both tryStopAuthProcess and tryStartAuthProcessToEnableHpp read that field into a local of the same type and only ask isActive() before deciding anything. Stop cancels only when the job is active, leaving a finished or never-started job alone. Start skips with a "still in progress" log when the job is active and otherwise replaces it. The launcher is probably producing a kotlinx.coroutines Job, so the wrapper type is an extra layer that other changed files are likely dropping or reshaping. I want the field and both locals typed as kotlinx.coroutines.Job, imported directly. Adding an adapter that wraps Job back into BackgroundJob would keep a type nobody needs.

Only isActive() and the cancel call are used here, and Job offers both, so the logic stays as it is. What still needs a look is how cancel is invoked inside the stop branch: Job.cancel takes an optional cause, so from Java it may need an explicit null argument. I also need to check that the launch call's return type now assigns to a Job without a cast. A test should pin three things: a second start while active does not launch another job, a start after completion does launch one, and stop cancels an active job but leaves a completed one untouched.